When tour availability is refreshed in the background, the refresh handler decides whether to go on by re-checking, after the fact, whether the normal availability handler accepted the result. It rebuilds that verdict from the activity state and a reference comparison of tour days. This copy can drift from the real validation rules. The refresh should go on exactly when the normal handler took the result, and stop otherwise.

Right now handleTourAvailabilityCallback returns nothing. It bails out when the fragment's activity is null. It also bails out with an error dialog when the result is invalid, and that invalid check has its own market-hours condition that only sometimes applies. On the valid path it stores tourDays and ends by hiding the full-screen loading. handleTourAvailabilityCallbackBackgroundRefresh calls it and then guesses what happened: null activity, null result, null tour days, or tourDays not identical to the result's days. That guess does not follow the handler's real validity rule. A result with tour days but failing the other checks would probably still have stale tourDays, so the reference check catches it. But the guard is a fragile restatement of logic that lives elsewhere.

I'll have the handler return a boolean: false on both early exits and true after hideFullScreenLoading on the valid path. The refresh then just branches on that value. The same controller in the other module needs the identical change, including an explicit false return after its error dialog. Any other callers that ignore the return value keep working. A test should check that an invalid result or a detached activity stops the refresh, and that a valid result lets it go on.